The screen that hosts the RPM web view is hard to read and maintain. Its setup code looks up the same WebView again and again and carries throwaway variables with meaningless names. The intent extras are fetched twice, and the activity-result handler uses unnamed integer parameters. Anyone changing the login URL, the redirect logic or the web view settings has to decode this first. I want the activity cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same settings, headers, URLs and teardown calls.

Right now the creation path calls findCachedView(R.id.brimetroRPMWebView) about ten times. Each call is cast to WebView, and most pull a fresh WebSettings, set one flag, and then the local is thrown away. The result is a ladder of names like webView2 through webView12 and settings2 through settings7, with no sign that they are all the same view. The login URL is assembled through a StringBuilder into a local called sb4. The intent extras are read twice, as extras and extras2. The user id ends up in string5, the redirect target in string, and the optional override in string6. None of this changes what the code does, but it hides what the code does.

My approach is to resolve the WebView and its WebSettings once, at the top where webView and settings already exist, and route every later call through those two references. I keep the call order as it is today: plugin state, DOM storage, the media gesture flag, then the RpmWebViewClient, then mixed content mode 2, file access and content access. After the permission request comes the RpmWebChromeClient. Reordering these is not my aim, and keeping the order makes it easy to check that nothing moved. For the login URL, plain string concatenation of getString(R.string.base_url) and "webview/login" is clearer than a builder, so it becomes loginUrl.

For the redirect, I read getIntent().getExtras() once. The RPM_USER_ID fallback was spelled as a variable named string4 holding ""; I use the literal instead, which gives the same value. I rename string5 to rpmUserId, string to redirectUrl and string6 to webViewUrl. The branch stays the same. A non-patient gets "/rpm/#/dashboard?userId=" plus getDefaultPatientId(). A patient gets the concat of "/rpm/#/dashboard/" and rpmUserId. A non-empty WEB_VIEW_URL extra then overrides either one. The instance, instance2 and instance3 temporaries collapse into direct SessionPreferences.getInstance() calls. Reading the extras once instead of twice should make no difference, since both reads go to the same intent. I'm leaving the raw HashMap type alone to limit how much this cleanup touches.

In onActivityResult I rename i and i2 to requestCode and resultCode, and drop the str2 temporary in the camera-path branch. The checks stay literal: request code 13, a non-null filePathCallback, and a result of -1. Introducing named constants for these is tempting, but it belongs in a separate change. The teardown method repeats the cast-and-lookup five times. I look the view up once and then call stopLoading, removeAllViews, destroy, clearCache(true) and clearHistory in the same sequence as before. I'm not reordering them here. Whether clearing after destroy does anything useful is worth its own look later.

The edge cases to watch are the extras-null path and the empty override. When extras is null, rpmUserId must still be "", and the override block must be skipped. When WEB_VIEW_URL is present but empty, redirectUrl must keep the computed dashboard path. Both of these come through unchanged in the rewritten conditions. Nothing outside this file should need to change, because no signatures or public members move. getFilePathCallback and the overrides keep their shapes. Renaming parameters in an override doesn't affect callers.

A test should pin the loadUrl call. It should expect the base URL plus "webview/login", with an authtoken header equal to the session key and a redirecturl header. That header should be checked for a patient with and without RPM_USER_ID, for a non-patient, and with a non-empty and an empty WEB_VIEW_URL. A second test should cover onActivityResult with request code 13. It should check that the callback receives the camera path when no intent is returned, and receives the intent's data otherwise.